The patient documents remote API no longer compiles. The shared Pagination model now lives under the app.model package, and upload progress can report an unknown total length. The API should build again and keep logging upload percentages when the size is known.

This file imports Pagination from the old model package, so the import has to follow it to app.model. The onUpload callback compares contentLength > 0 directly. The progress callback now hands over a nullable length, probably after a Ktor upgrade, so that comparison no longer type-checks. The chat remote API has the same upload-logging block and needs the same treatment, so both should behave alike.

I'll guard with contentLength != null && contentLength > 0. Smart casting then lets the division use a plain Long. Forcing it with !! would throw whenever the length is unknown. Defaulting null to zero with ?: would also skip logging, but the explicit check reads closer to the existing comment. The zero case still skips, so there is no division by zero. Multiplying before dividing stays as it is. A test should pin three things: a null length logs nothing, a zero length logs nothing, and 512 of 2048 bytes logs 25%.